Our analytics events build their property maps from a project-local pair type, `unnamed.Pair2`, and not from the standard Kotlin pair that `MapFactory` and the rest of the code probably expect. The Play Film Trailer event should use the same pair type, so there is one consistent pair type and the reported keys and values stay unchanged.

Right now `PlayFilmTrailerAnalyticsEvent` checks that `filmId` and `filmTitle` are non-null. It then builds its `properties` map in the constructor from three `Pair2` entries: "Flow", "Film Id" and "Film Title". `Pair2` is an unclear local type. The same pattern appears across the sibling events, such as the rate-trailer, watch-list, payment, session, seats and sign-in events. So the fix is a uniform swap to `kotlin.Pair` in every one of them. Keeping a local wrapper alive in only some files would leave two pair types in use, and that is the inconsistency we want to remove.

The key strings, their order and the name "Play Film Trailer" must stay exactly as they are. `MapFactory.mapOf` probably needs a look to confirm it accepts `kotlin.Pair`, because it and `singletonMapOf` currently take `Pair2` arguments. Once no call sites use `Pair2`, it can probably be deleted. A test should assert that the event's map holds exactly those three keys with the values passed in.